The tour date picker's presenter is typed against the wrong view, one meant for review counters. Its view contract also hands over the calendar months as a raw list. The date screen should be driven through its own typed view, so that month data reaches it type-checked.

Right now TourDatePresenter extends BasePresenter<ReviewCounterView>. The view interface that belongs to the date screen, TourDateView, declares onUpdateDates with a raw List. The presenter already builds a List<CalendarMonth> in getMonthList, on Dispatchers.IO. Because the parameter is raw, that type is dropped at the view boundary, and every implementer has to cast. I am typing the parameter as List<CalendarMonth> and importing calendar.CalendarMonth, and I am pointing the presenter at TourDateView. I don't want to widen ReviewCounterView with date callbacks, because that would mix two unrelated screens.

The generated view-state for TourDateView, and any fragment implementing onUpdateDates, probably need their signatures aligned, and that still needs a look. Along the way the presenter's state members become internal so a test can reach them. A test should check that the months from getMonthList arrive unchanged in onUpdateDates on a TourDateView mock. It should also check that checkCorrectDate still rejects a single-day range only for the "exclude" ticket type.